In the 择日 results, every day in a search month shows one of only two 月建 values, one before the month's first solar term and one after. The 月建 line should follow each day, so days within a month show varied values.

ZodiacUtil and ZodiacCalculator build their offset from LunarConverter.monthsBetween(BASE_DATE, date). That method counts only year and month numbers, so the result is the same for every day of a calendar month. The only thing that changes it within a month is the check `day >= Lunar.getSolarTermDay(...)`, which leaves exactly two values per month. I'll switch both callers to LunarConverter.daysBetween so the count moves with each day. The rest of the arithmetic stays as it is: the `* 12` year term, `(month - 1)`, and the solar-term adjustment. I still need to check that whatever indexes with this offset wraps it modulo 12 for large day counts.

Once both callers are switched, monthsBetween has no users. I'll delete it, its assertion in LunarConverterTest, and the mention in the class comment. In ZeRiTest, I'll collect the mll_zeri_result_yuejian_content text from every adapter row in the 2017-01-28 to 2017-02-25 search and assert more than two distinct values. That test fails under the current month-based count.